In PlayedListFragment, the field that holds the class-name prefix for event-log source tags is called tag3. The numeric suffix means nothing. It looks like a leftover from counting tags across classes, and it makes the field look like one of several tags. The same naming appears in other fragments, tasks and database classes. The wanted outcome is a plain, uniform name for this per-class log tag, with the logged text left exactly as it is.

PlayedListFragment keeps a private final String tag3 set to PlayedListFragment.class.toString(). Its only job is to prefix the source argument in SyncLogger.logEvent calls in onItemClicked. In each of the delete-license, delete-content and delete-category cases, when the delete call returns false, the fragment shows a toast and logs "RESULT" with tag3+":checkValidity" and the matching string resource. The suffix "3" has no meaning within this class. Sibling classes do the same with tag2, tag4, tag5, tag6, logTag2 and logTag3, so the numbers probably just avoid name clashes that never existed. Each field is private to its own class.

I am renaming the field to tag and updating its three uses. I am doing the same in the sibling classes rather than pulling the tag into BaseFragment, because the value is per-class, and a shared field set from getClass() would change the string for subclasses. The type, initializer and ":checkValidity" suffix stay exactly as they are. The log source strings come out byte-identical, so nothing downstream that parses logs is affected. I do need to check that BaseFragment or another ancestor does not already declare a field named tag. If it did, the private field would shadow it, which compiles but could confuse readers. Since the behaviour does not change, the main check is that the code compiles. A test could pin down that a failed delete still logs the source as the class string followed by ":checkValidity".